After a train-out confirmation succeeds, the car is removed from the adapter's shared list inside the network callback, which runs on a background thread. The list is redrawn only later, on the UI thread. The list should be changed only on the UI thread, right before it is redrawn. It should also remove the car that was actually confirmed, even if the selection changes while the request is in flight.

Today the AsyncTask in TrainOutConfirmActivity calls adapter.getRegisteredCars().remove(selectedCar) from onResponse during doInBackground. notifyDataSetChanged runs later in onPostExecute. In between, the ListView can read a list whose contents have already changed but whose adapter has not been told. That mismatch is the usual cause of inconsistent-adapter crashes. It also reads selectedCar late. If the user picks another car before the response arrives, the wrong one is dropped.

My fix is to have onResponse record only success or failure, and to do the removal in onPostExecute just before notifyDataSetChanged. To keep the target fixed, I capture selectedCar into a task field when the task is constructed, and remove that field rather than the live selection. I prefer this to synchronizing the list or posting a Runnable, because the sibling tasks in TrainConfirmActivity, ConfirmActivity and SelectCbActivity get the same restructuring and should stay consistent. A test should confirm that a successful response removes exactly the car selected at task creation, on the main thread, and that a failed response leaves the list untouched and shows errMsg.